When a push notification opens the promotional dialog, the cancel and OK button labels sometimes wrap so that a single word is split across two lines. This looks broken, even when the notification's title and body are short, as in "Quiz Night" / "Forty new levels". Each button label should stay on one line when the content is short. A regression test should guard this, so that later layout tweaks do not bring the wrapping back.

Today the test class's `deliver(action)` helper always sends the same hard-coded `notification_title` "New game" and `notification_body` "Try it". That means no test can vary the dialog content. I generalise it into `deliver(action, title, body)`, and the one-argument form delegates with the old strings, so the existing tests keep exactly their current inputs. I prefer this to copying the intent-building code into a new test, because the url, icon and from extras would then drift between two places.

For the assertion I check `getLineCount()` on the `TextView`s behind `R.id.spread_dialog_cancel` and `R.id.spread_dialog_ok` in `ShadowDialog.getLatestDialog()`, expecting 1 for each. Robolectric's legacy graphics mode probably gives no realistic text measurement, so a line count there would mean little. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real layout happens. The annotation goes on this one method only, to keep the other tests unchanged. It calls `startGame()` first, as the other dialog tests seem to, so the activity is in the state where the dialog appears. What the test pins down is short title plus short body giving single-line buttons. Long-content behaviour stays outside this test. If the test fails, the fix probably belongs in the dialog layout, which still needs a look.